The ad statistics config cannot carry the host app's version, name and app id, so uploads to the statistics server cannot say which app and build sent them. The integrating app should be able to supply these three values when it builds the config.

Today the config is a data class built from a Builder whose settings are lambdas returning nullable strings: appChannel, cityCode, latitude and longitude, and probably a few fields above those. The upload body now has a base section with appVersion and appId, so the config needs to carry the app's identity. I will add appVersion, appName and appId as non-null Strings and set them through new lateinit vars on the Builder. These values do not change while the app runs, so I make them plain strings rather than lambdas like the location fields.

The comment in build() already says every lateinit property must be set first and an unset one throws. So a host that forgets one of the new fields fails as soon as it builds the config, not with a blank upload later. Every call site that builds the config has to set the new fields. The code that fills BaseInfo also still needs a look, because appName has no matching field there and may need mapping, perhaps to userName. A test should build the config with all fields set and check that the three values carry through, and check that leaving one out throws.